The book search endpoints in the book API controller take an IndexSearcher from the shared Lucene SearcherManager and never hand it back. One is the book-properties list, one is the chapter list, and one is the fine-grained book list. Each request leaves the underlying index reader's reference count raised. Old readers then cannot be closed after a refresh, and memory and file handles pile up over time. Every one of these searches should return its searcher when it finishes, whether it succeeds or fails, so the reader's reference count is the same after a request as before it.

Each of the three search handlers has the same shape. It calls searcherManager.maybeRefresh() and then searcherManager.acquire() to get an IndexSearcher. It builds a search-history entry, runs the query through the Lucene helper and returns AjaxResult.success. Any exception lands in the outer catch, which logs and builds an error result. Nowhere on that path is searcherManager.release called. With SearcherManager, every acquire increments the reader's ref count, and only release decrements it. So every request leaks one reference, and a reader replaced by a refresh is probably never fully closed.

The fix belongs right after acquire. I wrap everything from the history event through the return in a try whose finally releases the indexSearcher. That covers both the normal return and any exception thrown by the query code. The exception then still reaches the existing catch and its logging, so error behaviour does not change. I could move acquire inside a broader try-with-resources or a helper, but the outer try/catch already exists and mixes other work before acquire. A nested try/finally placed right after acquire is the smallest edit that guarantees release only for a searcher that was actually acquired. If acquire itself throws, there is nothing to release, and that case stays outside the finally. I'll leave the existing indentation of the body alone to keep the edit small, even though it reads slightly off.

All three acquire sites in this controller get the same treatment. Other controllers that acquire from the same manager probably need the same check, but that needs a separate look.

For a test, I'll autowire the SearcherManager and call maybeRefreshBlocking so no refresh happens mid-request. Then I acquire a searcher myself and record its reader's getRefCount(). I call selectBookPropertiesList and assert the response code is 0 and the ref count is unchanged. The test's own searcher is released in a finally so it doesn't leak either. Before the fix the count goes up by one. After the fix it should match.